The binding classes in the databinding package are inconsistent about how they look up child views. Some import ViewFinder from util, some from view, and they call it through different method names: find, findView and findChildView. That makes the helper hard to maintain and easy to break. We want every binding, including ItemProductFeaturedBinding, to use one ViewFinder from a single package through one lookup method. The missing-ID error handling should behave exactly as it does now.

Right now ItemProductFeaturedBinding imports util.ViewFinder and calls ViewFinder.find for bigPrice, bigProductTitle, featuredDescription, featuredImage, imageDescription and leftPrice. Each lookup sets id first, then breaks out of the missingId block on null, and the comment notes that the error message depends on that pairing. The sibling bindings drift from this in their own ways. ItemSearchResultBinding and the comment overlay call findChildView. DialogAppMessageBinding imports from view and calls findView. ActivityLawSectionBinding and DialogDeferredShareBinding pass raw numeric IDs to findView. The cause is simply that the helper was never settled on one home and one name. I'm moving everything to views.ViewFinder with a single method, findChildViewById. A name that says it searches children by id reads clearer than find or findView, and it matches the convention Android view binding code usually follows.

I'm changing only the import and the method name in this file. The id assignments, the null checks and the missingId structure stay as they are, so the error path is untouched. The new method has to keep a generic return type, because these call sites assign to TextView and ImageView with no cast. I still need to check that views.ViewFinder exists with that signature, and that no other binding keeps importing the util or view package once the old helpers go. A quick test should inflate the layout and confirm all six fields bind. It should also confirm that a missing child still reports the right resource name.